The film info screen crashes or misbehaves in several cases that should fail gracefully. If a film has no trailer URL on any source and the fallback trailer value is null, opening the screen crashes. If the request for a watch link fails, the screen gets no clear feedback. If no app on the device can play the video, tapping play crashes. The link observer is also tied to the activity rather than the fragment, so it can outlive the fragment. Users should see a short message for these failures instead of a crash, and a missing trailer should just hide the trailer button.

The trailer setup starts `trailerSrc` as an empty string. It then walks the `getTrailerKp()` URLs from primary to tertiary and finally falls back to `film.getTrailer()`. That last value can be null, and the existing comment already admits it is not null-checked, so `trailerSrc.isEmpty()` throws. Adding a null check to the same condition that hides `buttonTrailer` is the smallest fix. It also keeps the current INVISIBLE behaviour for both null and empty values. Defaulting the fallback inside each branch would spread the check around for no gain.

The click handler calls `model.getPersonDetails(...)` and observes the result with `getActivity()` as the lifecycle owner. Every click adds an observer that lives as long as the activity, even after this fragment is gone, and those observers can then touch a detached fragment. I switch the owner to `FilmInfoFragment.this` so each observer dies with the fragment. Repeated clicks still add more than one observer while the fragment is alive, which I leave for now. Inside `onChanged` the link handling uses `imageEntries` straight away. A failed request probably gives null here, so I return early with a short Toast ("Ошибка загрузки") and skip the ".lq." rewrite and whatever comes after it. I still need to confirm that the repository really sends null on failure rather than an error wrapper.

The external-player branch builds an ACTION intent with the type forced to video/mp4 and calls `startActivity` directly. On a device with no matching handler that throws ActivityNotFoundException. I wrap the call and show "Нет внешнего плеера". I avoid `resolveActivity` because package-visibility rules on newer Android can make it report nothing even when a handler exists, and catching the exception is plain and reliable.

The hosting activity's error Toast passes `resource.errorBody`, which may be null. I change it to fall back to `resource.message`. Tests should check three things: the screen opens with the trailer button hidden when every trailer source is null, a null emission from the link request shows the Toast and does not crash, and starting the player with no handler installed shows the message. A lifecycle test should confirm that no observer delivers after the fragment is destroyed.